The landscape-creation controller no longer builds against the current shared libraries. Its file helper, permission check and debug flag were moved or renamed. Its observable outputs (commands, results, messages, permission requests) are still pushed through a one-letter method whose purpose can't be told from its name. Please bring this controller in line with the updated platform, utility and observable APIs so the module compiles again and the code is readable. Its behaviour must stay exactly the same: the same actions and URIs reach the UI, the same error messages appear, and the same permission and debug handling applies.

This controller pushes everything to the UI through four observable outputs. `commands` carries `DragPayload` objects whose `action` code tells the fragment what to do. Codes 2, 3, 5 and 9 are visible here, and there is also a generic path that passes a caller-supplied command with a URI parsed from a landscape id. `results` carries a `NamePair`, `messages` carries an `IdIndex` with a translated "Error", and `permissionRequests` carries an `ItemDescriptor`. Every one of these emits through a method called `b`. I can't tell from that name whether it sets, posts or broadcasts the value, and the rest of the code base around this screen is moving to `setValue` and `observeForever`.

The compile breaks come from relocated dependencies. `FileUtil` now lives in `common.io.file`. The runtime permission check is `PermissionUtil.hasPermission` in `app.core.platform.util`, which replaces `PermissionUtils.isGranted`. The debug switch is `DebugFlags.enabled` rather than `isDebug`. The view model that owns this controller already uses `PermissionUtil` and `observeForever` on the controller's results, so the controller has to follow suit or the screen won't build.

I'm treating this as a rename and not a redesign. I could wrap the observables in a small helper, or push through a signal the way `permissionGranted` works. But the view model sets these observables from outside and subscribes to `getResults()` as a live value, so the simplest consistent choice is to call `setValue` everywhere `b` was used. I still need to confirm that `setValue` on these observable types delivers synchronously to observers, the way the old call presumably did. If it posts to another thread instead, the camera path could emit a command before the photo URI is ready for the fragment, and the ordering would change.

Several conditions must survive unchanged. In the camera flow on SDK 24 and above, a null photo file emits the error message and returns early. A null `photoUri` from either branch does the same. `onBrowseForPhoto` still opens the gallery straight away when `AppConfig.useScopedStorage` is true, and only checks READ_EXTERNAL_STORAGE otherwise. The missing-`LandscapeInfo` case must still throw a `RuntimeException` only when the debug flag is on. So I need to confirm that `DebugFlags.enabled` carries the same meaning as the old flag and isn't, for example, true in release builds.

Other places need a look too. The view model now calls `setPermissionDialog` on this controller, so the setter for the permission-request observable probably has to match that name. Any other callers of the old `FileUtil` or `PermissionUtils` packages in this module likely need the same import moves. I also need to check that every remaining `b(` call in this file is an observable emit and not something else with the same short name.

A test should check that each entry point emits exactly one payload on `commands` with the expected action code and URI. That means 2 with the photo URI, 3 for the gallery, 5 with the item's landscape id, and 9 with the source URI and extras. It should also check that a failed photo-file creation produces one "Error" message and no command. A further case should confirm that scoped storage skips the permission check while a denied permission routes to `permissionRequests`. A last case should check that the null-info path throws only when the debug flag is set.